The comment-children query's CanCreateComment parser still reads through our in-house field reader and boolean helper, and it returns a bare Any. It should read straight from Apollo's response reader and return the typed CanCreateComment. A missing permission flag should fail loudly, not be passed along silently.

Today CanCreateCommentJsonParser is a (FieldReader) -> Any. It forces the FIELDS[0] string with !!. The FIELDS[1] boolean goes to BooleanReader.read, so how a null is handled depends on that helper, not on this parser. The other codec2 adapters are moving to Apollo's ResponseReader in the same pass, so this one has to move too or it won't fit where it is plugged in. I'll change the signature to ResponseReader, narrow the return type to DrabeRexCommentChildrenQuery.CanCreateComment so callers stop casting, and replace the BooleanReader call with reader.readBoolean.

readBoolean can return null. The CanCreateComment constructor likely wants a non-null Boolean, as CompletionReader's twin VideoCommentsQuery.CanCreateComment does, so I'll add !! and say so in the comment. A test should check that a response with the flag set gives the right object. It should also check that a null typename and a null flag each throw NullPointerException. Callers that cast the old Any result probably need a look.